In the activity statistics screen, pressing "取消" in the month-picker dialog when no month filter is showing leaves the scrolled month stored. The next time the page uses that value, it quietly applies a month the user backed out of. Cancel should always drop the picked month.

Today the negative button's onClick only resets yearMonth when tv_filter_time is visible. While the user scrolls the picker, yearMonth may already have been set to the scrolled month. So if no filter was active and they cancel, that month stays set even though nothing on screen says a filter exists. Anything that later reads yearMonth probably treats it as an active filter. I still need to check which paths read it.

The fix is to clear yearMonth on every cancel, while keeping the reload of setupTabs, loadActivityTotal and hiding tv_filter_time for the case where a filter was actually visible. I put the reset inside the tv_filter_time null check but before the visibility check. That avoids needless reloads when nothing was filtered. The comment needs updating to match. A test should open the picker with no filter, scroll, cancel, and confirm yearMonth is null with no tab reload. Cancelling while a filter is visible should still reload unfiltered and hide the label.